The ad list's icon loading repeats the worker-thread, tag-check and main-thread logic that the shared image loader already has for pictures from the ad server. AdListLayout keeps its own main-thread handler just for this. Icons should go through the same loading path as other list pictures, so that recycled-row handling lives in one place. Visible behaviour should not change.

Right now loadIcon in AdListLayout tags the ImageView with the app id joined to the icon key by a slash. It then starts a bare Thread that asks IconManager for the icon and posts back through a Handler on the main looper. There it sets the bitmap only if the bitmap is non-null and the view's tag still equals the key. ImageLoader.load does exactly the same dance for URLs, with only the fetch differing: loadBitmap on a new AdListController. So the duplication comes from the loader knowing only one way to fetch. I would rather make the fetch pluggable than copy the logic, or have the layout fake a URL for icons.

I plan to give ImageLoader a variant that takes a key and a small source callback returning a Bitmap on the worker thread. The URL variant then becomes a thin wrapper that passes the URL as the key and a source calling loadBitmap. In AdListLayout, loadIcon passes the same app-id/icon-key string and a source calling IconManager.getIcon. The Handler field and the Handler/Looper imports then go. Icons and URLs share one tag slot per view, so keys must not collide. An icon key of that shape is probably distinct from a URL. A test should pin down that a recycled view, re-tagged before the worker finishes, keeps the newer picture, and that a null bitmap leaves the view untouched.